The lifecycle package's transaction interface and its implementers name support-library types and callbacks with short, unclear identifiers such as `al`, `am` and `g`. These do not match the real Android support API, so the code is hard to read and probably won't build against it. Use the real names.

Right now the dispatcher interface declares `flush` plus `dispatch`, `enqueue`, `replaceWith` and `setPending`, each taking an `al`. From how `TaskQueue` uses it, `al` is plainly a fragment transaction: it checks `o()` and calls `h()`, which behave like `isEmpty()` and `commit()`. Java has no type aliases, so no shim can keep the short name and also refer to the real class. The only fix is to spell out `FragmentTransaction` in the interface, in `TaskQueue`, and in both hosts together. Otherwise the overrides stop matching. The same goes for `@am` to `@UiThread`, `g` to `AppCompatActivity`, and the fragment callbacks `a`/`K`/`L`/`e`/`g` to `onAttach`/`onResume`/`onPause`/`onSaveInstanceState`/`onDetach`.

One trap is the host flag. `LifecycleFragment` would now expose `isResumed()` alongside the real `Fragment.isResumed()`, which is probably final. So I'm renaming the `ResumeAware` accessor to `isHostResumed`, and its callers need updating too. The behaviour should stay the same: null and empty transactions are dropped, queued ones drain in FIFO order, and draining stops if the host pauses partway through. A test should pin down three things. A dispatch while paused gets queued and then commits on resume, in arrival order. An empty transaction is never queued. After `onDetach`, dispatch does nothing.